Our logging calls are scattered across several differently named helpers on the shared Logger (short forms, "log", "print", "error" and others), often in the same package. For this auto-play manager and its neighbours it is unclear what level any message is at, and the noise cannot be filtered consistently. All of these are diagnostic traces about scroll rects, visibility and null responses. Every such call should go through one debug-level logging entry point, with the same message text, so debug output can be controlled in one place and the naming stops drifting.

Today AutoPlayManager logs through Logger.d. It does so in the scroll listener where it decides to start a fully visible player ("start play"), in the branch that prints the local rect and dx or dy before deciding whether to release the player ("rect V stop video"), in the first-play path ("first start play") and in isFullyVisible, which prints the rect edges, height, width and the resulting playFlag. None of these messages affect behaviour. They are traces for working out why a video did or did not start. Elsewhere in the project the same kind of trace goes through Logger.log, Logger.print, Logger.e or Logger.error, so the one logger has several spellings and no clear level.

The cause is simply accumulated inconsistency. Each author picked whichever alias was at hand. Because of that, a reader cannot tell whether "--------->response==null" in one callback is meant to be louder than the identical text in another. Any switch to silence diagnostics in release builds would have to cover every alias. I want one name, Logger.debug, used everywhere for these messages.

I am doing a mechanical rename at each call site rather than, say, keeping the old aliases and routing them all to debug inside Logger. Forwarding would hide the problem and leave new code free to keep using the old spellings. Explicit call sites make the level visible where the message is written. Once no callers remain, the old aliases can probably be retired, but I still need to check the remaining files before deciding that. I am also not wrapping the calls in guards. The string concatenation in messages like "rect top: " + rect.top still runs either way, just as it does now, and these are cheap.

One edge case is that a few of the converted calls were error-level before. Examples are the exception catch in the intent-launching helper, the AES decrypt failure and the exception catch in the shoot activity. Moving those to debug means they no longer stand out at a higher level. I accept that for this pass, because they are diagnostic prints inside catch blocks, and in the AES case printStackTrace is still called. I should still mention the demotion so nobody is surprised when filtering by level. Message text stays exactly as it is everywhere, including the odd "BBB"/"CCC"/"DDD" labels, so existing log searches keep working.

In this file nothing else changes. The conditions in the scroll handling, such as dx > 0 combined with the visible width being under a third of the player width, and the RTL versus LTR branch in isFullyVisible, stay untouched. I am only swapping the logger call. The other files in the sweep, including the network callbacks, adapters, the layout listener and the crypto helper, get the same treatment. I need to make sure Logger.debug exists with a single String parameter so every site compiles, and grep for any leftover Logger.d, Logger.log, Logger.print, Logger.e or Logger.error.

For tests, there is no new behaviour to assert in the auto-play logic. What a test should pin down is that the play and release decisions are identical before and after, for example that isFullyVisible still returns the same playFlag for a given rect, height and width. It should also check that Logger.debug forwards its message unchanged at debug level. A lint-style check that the old aliases have no remaining callers would keep the naming from drifting again.